The player screen quietly swallows several failures. A malformed cover or station colour only gets logged and the background stays as it was. A recorder that fails to stop is logged and the bridge still answers with the recording path. A video whose duration cannot be read is treated as having none. These problems never show up as crashes, so bad colour data and broken recordings go unnoticed. The screen should stop hiding these errors and let them surface as real failures. While in the file, the scattered fully qualified Android type names should be tidied up.

Today three spots in the fragment catch and discard exceptions. renderCurrentGradient wraps the GradientDrawable construction in a try that catches IllegalArgumentException from Color.parseColor and sends it to Timber. stopAudioRecording catches a RuntimeException from mediaRecorder?.stop(), logs it, and carries on to release the recorder and answer the JS bridge with the fixed audio-recording.aac address. saveVideo catches RuntimeException inside the MediaMetadataRetriever block and turns it into a null duration. In each case, data that is plainly wrong is treated as a normal path.

The trouble is that logging through Timber is not the same as being reported. A colour string that parseColor rejects, such as coverStartColor from the event metadata or the station's own startColor, means something upstream is broken. Keeping the old background hides that. A failed stop() means there is no usable audio file, yet the web side is told there is one. I want these to fail loudly so crash reporting picks them up and the data or recorder problem gets fixed at its source, rather than adding more defensive fallbacks here.

I am dropping the catches rather than narrowing them or replacing them with defaults. A default gradient would still mask the bad colour. Answering the promise with an error would need a reject channel on the bridge whose shape I would have to check first. In saveVideo I keep the try so that the finally still calls release() on the retriever. Only the catch goes, so an unreadable file now propagates out of the run block instead of yielding null.

I need to be clear about what this does at runtime. In stopAudioRecording, if stop() throws, the release(), the null assignment and the bridge reply are all skipped, and the exception escapes the runOnUiThread block. The recorder is not released on that path and the web promise is never answered. In renderCurrentGradient, a bad colour now throws out to whatever renders the view state. In saveVideo, the exception goes to the caller of savePicture/saveVideo. I have to check how that caller handles a throw, since it previously only ever saw a Boolean.

Separately, I add imports for Uri, MenuItem and MotionLayout. That lets onOverflowMenuItem, savePicture, saveVideo and the MotionLayout lookup for fullPlayerLayout use short names. None of them change in behaviour. After removing the catches, I should check whether Timber is still used elsewhere in the file, and drop its import if not.

A test should pin down the new contracts. First, renderCurrentGradient given an unparseable start or end colour throws IllegalArgumentException instead of leaving the background untouched. Second, with valid colours it still builds a top-to-bottom gradient from the metadata colours, falling back to the station's colours when the metadata has none. Third, saveVideo releases the retriever even when setDataSource fails, and the failure propagates. Fourth, stopAudioRecording replies with the recording address after a successful stop.